Several instrumented UI tests for the photo editor (filters, stickers, text) import the `tool` helper from the photo_editor module, where it sits among production code. It belongs with the app's shared test helpers so that every test suite takes it from one place.

This test file already pulls `tap`, `tapCompose`, `composeNode` and `waitFor` from the com.elrodex.newflora test-helper package. `tool` is the exception: it comes from com.project.photo_editor next to `editPhoto`. That mismatch probably means the helper is shared across feature tests but lives in a feature module. The sticker and text test files have the same import. I plan to move the `tool` function so it lives beside the other helpers, and then re-point each caller. Only the import changes in each caller. The call sites stay the same, provided the signature and behaviour are kept exactly.

The move also requires deleting the old definition in photo_editor and checking for any other callers still using the old path, since leaving both would give ambiguous or stale imports. `editPhoto` stays where it is. The existing filter, sticker and text tests compiling and passing unchanged is the check that `tool` still finds and opens the same editor tool.